Screens that list or compare languages have a code in one of two forms: the short one ("cn", "tw") or the full one ("zh-cn", "zh-tw"). Today no single call turns either form into the same human-readable language name. A Language object also cannot report its own code in the short form. Each caller has to repeat that mapping, so names can come out inconsistent from screen to screen.

Language already has the static normalizeCode, which turns "zh-cn" into "cn" and "zh-tw" into "tw", and getLocalizedName, which looks a name up from resources by the full code. Callers that keep the short code have to map it back themselves before asking for a name. Callers holding a Language instance have to pass its code through normalizeCode by hand. I'll add an instance method, getNormalizedCode, that returns normalizeCode(code). I'll also add a static getDisplayName(String) that expands "cn" and "tw" to their full forms and then calls getLocalizedName with App.getAppContext().getResources(). Putting the expansion here, instead of changing getLocalizedName itself, leaves that method's existing callers unaffected.

Only these two short codes get expanded. Any other code goes to getLocalizedName as it is, so an unknown code gets whatever fallback that method has, which probably still needs a look. A null code would throw. A test should check that the short and full Chinese codes give the same name, that Taiwan gets its own name, that a plain code like "vi" resolves, and what an unknown code returns.